The login screen and other activities build request parameters with an unreadable class `q` and method `g`. Other screens import a project-local `RequestParams`. The parameter type should be consistent and readable across the app, so login and event requests are easy to understand and maintain.

Right now `login()` in LoginActivity creates a `q`, calls `g` once for "username" and once for "password", and passes it to `client.post` on a `UserResponse` typed as `HttpClient`. The name gives no hint of its purpose. The same pattern appears in the search, summary, check-in, mission and event-list activities. A few other screens import a separate `app.net.http.request.RequestParams`. That leaves two different parameter types in use for what is probably the same job.

I'll standardize on the library's `com.loopj.android.http.RequestParams`, using `new RequestParams()` and `put(key, value)`. The keys and values stay exactly the same. I could instead keep the local wrapper class, but the library type is clearer and needs no extra layer. Before switching, I still need to check a few things. The `post` and `request` methods on `HttpClient` and the response classes must accept this type, or they need updating too. I also need to confirm that `put` encodes values the way `g` did. A test should confirm that login still sends exactly the "username" and "password" fields.